Across the app, API-level checks and framework parameters are written as bare numbers. Examples are comparisons of Build.VERSION.SDK_INT against 21 or 26, a DividerItemDecoration built with orientation 1, a Volley request whose method is 0, and a keyboard toggle flag of 1. A reader has to remember what each number means, and the code comments drift from the values they describe. I want these replaced by the named platform and library constants everywhere they appear, with no change in behaviour, so the version gates and parameters read plainly and are harder to get wrong.

In AlarmListActivity the divider decoration is built with `new DividerItemDecoration(this, 1)`. The drawable choices for the divider, the back arrow, the plus icon and the settings icon all branch on `Build.VERSION.SDK_INT >= 21`. The settings icon is only attached when `SDK_INT <= 26`, and a comment says "API 26 and below". The behaviour is correct. The problem is that nothing in the source says 1 means vertical, 21 means Lollipop or 26 means Oreo, and the same habit shows up across the project.

The fix is to swap each literal for its named constant and keep every comparison operator exactly as it is. Orientation 1 becomes `DividerItemDecoration.VERTICAL`, which also has the value 1. The value 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The `<= 26` gate becomes `<= Build.VERSION_CODES.O`, which is 26. I keep `<=` rather than rewriting it as `< O_MR1`, because the goal is pure readability and the nearby comment already describes the inclusive bound. I could pull the repeated getDrawable/getResources().getDrawable ternary into a helper or switch to ContextCompat.getDrawable. That would be a behavioural refactor, though, and I'd rather keep it separate so this change is trivially reviewable as value-for-value.

Other files need the same treatment. CountryFragment, BaseStreamsActivity and WhatsHotFragment build the divider with orientation 1. AlarmActivity gates on 27, 19 and 21. BaseApplication gates on 26. AlarmReceiver uses `> 28`, which maps to `> Build.VERSION_CODES.P`, and the strict comparison must be kept. In AlarmActivity the JsonObjectRequest method 0 becomes `Request.Method.GET`, which needs an import of `com.android.volley.Request`, and the now-redundant "method 0 is a GET request" comment goes away. In CountryFragment, `toggleSoftInput(1, 0)` becomes `InputMethodManager.SHOW_IMPLICIT`, which is 1. The service lookup there goes through an instance-qualified `INPUT_METHOD_SERVICE`, which I'll switch to `Context.INPUT_METHOD_SERVICE` with a `Context` import. I still need to sweep the rest of the project for remaining SDK_INT literals and numeric flags.

The edge case is any mismatch where a constant's value differs from the literal, or where an operator gets flipped while editing. Each mapping has to be checked exactly: KITKAT is 19, LOLLIPOP 21, O 26, O_MR1 27 and P 28. No runtime test can tell the before and after apart, because the compiled constants are identical. A useful check is therefore a build plus a lint pass for remaining magic numbers. If tests exist, they should confirm that the settings icon still appears at API 26 and not at 27, and that the receiver's notification path starts at API 29.